The playlist detail view's animation-end listener is hard to read. Its constructor parameters are named after their own type, so it is unclear which view is the parent and which is being animated. The visibility call also uses a bare number that needs a comment to explain it. The code should read clearly on its own, with behaviour unchanged.

PlaylistAnimatorEndListener stores two DetailPlaylistView references, parentView and animatedView. Its constructor takes them as parameters called DetailPlaylistView and DetailPlaylistView2. Those names copy the class name, so the argument order is hard to follow. In onAnimationEnd it calls setVisibility(4), and a comment is needed to say that 4 means View.INVISIBLE. After that, if parentView.parentView has children, it calls removeAllViews().

My plan is to rename the constructor parameters to match the fields they fill. I'll import android.view.View and pass View.INVISIBLE. I'll also trim the comment so it only describes the hide-then-empty order. The constant has the same value as the literal, so this is a pure readability change, and the child-count check and the removal stay exactly as they are. The album and singer listeners have the same shape and need the same edit, so all three stay consistent. No new test is needed. An existing test, if there is one, should still see the animated view end up INVISIBLE and the host container emptied.